On the order creation screen, a product's attributes show incomplete when there are three of them. For example, "Red_XL_Cotton" shows as "Red XL", so the third attribute never appears. Buyers should see all three parts so they can check the exact variant before placing the order.

The screen reads the "attrs" extra, trims it and splits it on underscores. It then loops over the parts and rebuilds the display string. At index 0 it uses the first part, and at index 1 it joins the first two. The three-part branch is keyed on i==3, which would only be reached with four or more parts. With exactly three parts it never runs, so the text stays at two parts. With four or more it runs but still joins only the first three, which makes the i==3 check an off-by-one. Changing the condition to i==2 makes three-part input come out as "Red XL Cotton". The explanatory comment also needs updating to say up to three parts are joined.

I'm keeping the branch chain as it is instead of joining every part. The screen is meant to show up to three parts, and a generic join would quietly change how inputs with more parts are shown. Edge cases are one, two and three parts, and four or more parts, which should show only the first three. A test should pin down "Red_XL_Cotton" becoming "Red XL Cotton", plus the one- and two-part cases.